The element parsers for graphic frames use lifecycle hook names that differ from one parser to the next: parseChildren, parse, initialize, initFields and createDelegates. Other parsers use other names for the same steps. These hooks should follow one shared naming scheme across the parsers so the code is easier to follow and maintain.

GraphicFrameParser extends GraphicFrameElementBase. It overrides parseChildren to read one element. Its reader constructor calls parse(rdr), its no-argument constructor calls initialize(), and it overrides initFields (an empty body) and createDelegates, which builds addExtLstDelegate. The base classes are being moved to a single vocabulary. NonVisualGraphicFramePropsParser, GraphicFrameParser2 and GraphicFrameNvPrParser are also going to parseElement, parseFrom, initDefaults, reset and initDelegates (or writeElement). So this class has to follow along, or its @Override annotations will fail to compile.

I rename the five hooks to match: parseElement, parseFrom, initDefaults, reset and initDelegates. The method bodies stay the same; only the names change. Renaming the base methods without updating the overrides would leave orphaned methods that are never called, and @Override catches exactly that. I still need to check GraphicFrameElementBase and every other subclass for the same signatures. A round-trip test should parse a graphic frame, including its extLst, and check that the result matches the current output.